The publish list screen logs its page view through a separate single-category helper that takes resource IDs. It should use the same general event logging as the rest of the app, with the same name and category. Its lifecycle entry points should also be callable from outside the class.

Right now PublishListActivity logs its page view in onStart by passing two resource IDs, analytics_pv_publish_list and analytics_category_pv, to Analytics.logSingleCategoryEvent. I want it to go through Analytics.logEvent, which takes plain strings, so I resolve both IDs with getString first. The event name and category stay the same, and the call stays in onStart, so the page view is still counted every time the screen becomes visible, as the comment there says. I should still check that logEvent takes its strings in the same order (name, then category) and records the same thing the old helper did. If that holds, dashboards won't see a break.

I'm also widening onCreate and onStart from protected to public. Overriding a protected method with a public one is allowed in Java. This probably lines up with how BaseActivity or test code calls lifecycle methods directly. A test should call onStart and check that exactly one event is logged with the publish list name and the page-view category.